The exception rethrow paths in BusinessBatchconfirmUI carry redundant casts. A value already typed as RuntimeException is cast to RuntimeException again before being thrown. This is static-analysis noise and clutter. The code should be cleaned up with exactly the same behavior, as part of a broader tidy-up across files.

In two places, one after the dialog work fails with a Throwable t and one when dlg.getThrowable() is non-null, the code checks instanceof RuntimeException, casts once into a local ex, and then throws (RuntimeException)ex. The second cast does nothing, because ex is already declared RuntimeException. Linters flag it, and it makes a reader wonder whether something subtler is going on. Throwing ex directly keeps the type and the control flow identical: runtime exceptions are rethrown unchanged, and anything else is wrapped in new RuntimeException. I could also fold the two branches into a shared helper. I'm keeping this to removing the cast, because that is a pure no-op and carries no risk of changing which exception escapes.

No test can tell the two versions apart. Existing behavior still holds: a RuntimeException comes out as the same instance, and a checked Throwable comes out wrapped. Other files are probably getting the same kind of cleanup, and each one still needs a look.